In the layout code of HomePageOrSplashApplet, one local variable called c1s holds the preferred size of three different children in turn. The name is unclear and does not match the code. It should have a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

In layout, when countComponents() is 3, one Dimension local named c1s is reused three times. It first takes the preferred size of dontShowHomeBox, widened by 10 so the checkbox leaves a gap before the text field, and that is set as its size. The same steps are repeated for showHomeBox. Last, it takes txt's preferred size unchanged. The name c1s suggests "component 1 size", but the variable holds all three, so it misleads. I rename it to size. I keep one reused variable and do not split it into three, because the reuse is clear and a rename keeps the change purely cosmetic. The widening of 10 and the calls to setSize stay as they are.

Other applets are getting the same kind of cleanup. For example, DontProxyApplet's slider becomes area, since that child is a text area. Nothing outside this method refers to the local, so there is nothing else to update. Because behaviour is unchanged, an existing layout test, if there is one, should keep passing. It should pin the widened checkbox widths and the text field's preferred size.